The main activity is hard to read and easy to break. The night-mode choice uses the bare numbers 2, 1 and -1, and only a comment explains what they mean. The layout binding is held as a generic type and then cast by hand to get at the toolbar. The Play Store intent spells out its action as a raw string. Local names such as `mDelegate` and `res` say little. I want this code to read clearly with named framework values and a typed binding, and to behave exactly as it does today: same theme mapping, same toolbar, same Up navigation, same store link.

In `onCreate`, `MainActivity` maps the selected theme to a night mode by switching on `theme.ordinal()`. It assigns 2, 1 or -1 to a local called `res` and passes that to `setLocalNightMode` on a delegate named `mDelegate`. The only link between those numbers and their meaning is a comment saying they are AppCompatDelegate's night-yes, night-no and follow-system modes. The layout is inflated into a `ViewDataBinding`, and the next line casts it to `ActivityMainBinding` to reach `toolbar`. `onSupportNavigateUp` builds three locals only to OR the `NavigationUI.navigateUp` result with `super.onSupportNavigateUp()`. `openPlayStore` builds its intent from the literal string "android.intent.action.VIEW". None of this is wrong at runtime. The problem is that the meaning lives in comments and literals, so it is easy to break by accident.

My plan is to use the framework's own names: `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM` in the three switch cases, and `Intent.ACTION_VIEW` for the store intent. The existing comment already maps 2, 1 and -1 to exactly those modes, so behaviour stays the same. Once the constants say it, the part of the comment that lists the numbers can go. The warning that the mapping depends on the declaration order of `Theme` stays, because switching on the ordinal is untouched. Rewriting the switch to use enum cases would be cleaner, but it would also change which code path chooses the mode, and this pass is meant to be behaviour-neutral. I am also renaming `res` to `nightMode` and `mDelegate` to `delegate`, since these are locals and not fields.

For the binding, `DataBindingUtil.setContentView` is generic, so I can declare the result as `ActivityMainBinding` directly and read `binding.toolbar` without a cast. That lets the `ViewDataBinding` import go. The generic return still gets checked against the declared type at runtime, so a mismatched layout still throws `ClassCastException` on that line. The comment saying so therefore stays accurate. `setLocalNightMode` is still called before `setContentView`, so the first inflation keeps using the chosen mode.

I am collapsing `onSupportNavigateUp` into a single expression. Java's `||` evaluates left to right and short-circuits, so `NavigationUI.navigateUp` still runs first, and `super.onSupportNavigateUp()` still runs only when it returns false. The order of the `getNavController()` and `appBarConfiguration.getValue()` calls is also kept. The sibling fragments get the same treatment at the same time. `SettingsFragment`, `DownloadFromFileFragment` and `UploadToFileFragment` between them have literal intent actions, permission strings, toast durations and result codes, so the whole app reads the same way. The `$` in `viewModel$delegate` goes as well. Anything else in the project that reads that field by name probably needs a look.

Tests should pin down that nothing moved. The first theme ordinal should apply night mode yes, the second night mode no, and the third follow-system. The toolbar from the activity layout should end up as the support action bar. Up navigation should defer to the superclass only when the nav controller cannot go up. `openPlayStore` should still fire a VIEW intent whose data is the market details URI for the app's package name, with only `ActivityNotFoundException` caught.